The contract viewer screen always opens the same hardcoded sample PDF and ignores the document it was asked to show. When the contract data fails to parse, the user sees nothing and gets no feedback. The screen also leaves a resource open after it is destroyed. The viewer should show the requested contract and fall back to the sample only when none is given. It should report load errors, and it should release what it holds on teardown.

At the point where the web view is set up, the screen unconditionally assigns the sample UAT contract URL to `url`. That overwrites whatever value the field already holds at that point, probably one supplied by the caller. I'll only use the sample when `url` is empty, using `TextUtils.isEmpty`, so null and "" are both covered. That keeps the current behaviour for callers that pass nothing. Dropping the fallback entirely would leave an empty load in that case, so I'd rather keep it.

In the response callback, a `JSONException` is only printed to the stack trace, so the user is left on a blank screen. I'll show a toast with `ToastUtil` saying the data failed to load. In the teardown method, `baseHintDialog` is already dismissed and nulled. `adapter` should get the same treatment: call `close()` when it isn't null, then clear the field. I still need to check that `adapter.close()` is safe to call more than once. A test should confirm that an explicit URL is loaded unchanged, that an empty one falls back to the sample, and that malformed JSON produces the toast.